Opening a product listing by category id currently sends a category with an empty subcategory list to the subcategory screen, so the user lands on a screen with nothing to choose from. Categories without subcategories should open the plain product listing instead.

Right now openProductsListingWithFilter looks up the CategoryItem by the trimmed, parsed id. It takes the subcategory branch whenever the item exists and getSubCategories() is non-null, and the comment says so outright: an empty but non-null list still opens SubMainActivity. Only an unknown id or a null list falls through to the plain listing. An empty list therefore produces a subcategory screen that has nothing in it. The cause is that the condition checks only for null and never for emptiness.

The fix is to add an isEmpty() check to the existing condition so that null and empty lists take the same fallback. I'm leaving the fallback path as it is, and it still ignores name and clearTask. Because CategoryTemp.addCategory runs only on the subcategory branch, empty categories will stop being registered there. That is probably fine, but I should check whether anything downstream relies on it. The comment needs rewriting to match. A test should cover four cases: an empty list goes to the plain listing, a non-empty list goes to SubMainActivity, and both a null list and an unknown id still fall back.